The random load-balance policy sometimes returns a dead backend. Whenever fewer backends are alive than the configured member count, some draws fall through and hand back the head of the list, even if it is down. Every pick should land on a live backend whenever at least one is up.

Right now `policy` draws `randomMember` from 1..`members` but decrements it only on live backends. When the draw exceeds the number of live backends, the loop makes one full turn and leaves `cur` back at the list head. That head is returned whether it is alive or not. So with a dead head, a share of requests goes to a dead server. The fix is to make the draw range match reality: walk the ring once to count live backends, then draw from 1..live. I count on each call rather than trusting `members`, because liveness changes at runtime. The counting loop stops with `cur` back at `first`, so the selection loop still starts at the head.

One edge case is when nothing is alive. `rand.nextInt(0)` would throw, so in that case I set the draw to 0. The decrement then never reaches 0, the loop goes all the way round, and the head comes back, which is the old fallback. What the caller then does with a dead pick probably needs a look. A test should build a three-backend list with the head dead and the other two alive. Over many draws it should check that every result is alive. It should run without a real balancer, passing a null handler.